The tests repeat the same message-counting stream filter in several places, and they copy the same five-second polling loop wherever they wait for the off-thread update check to log something. Move both into the shared test base so the tests stay short, consistent and easy to read.

The ServerHarness base class already has helpers like assertNotGot and gotStarting. However, JobsTest and RulesTest still write bob.received.stream().filter(msg(...)::equals).count() inline to count how often a player got an exact line. Two tests also carry their own loop for the update check, which runs off the tick thread. The loop sets a deadline five seconds out and sleeps 20 ms while no server.log line contains some text. I'll add a static count(player, line) next to gotStarting and an instance method awaitLog(text) that does that wait, then use both at every call site.

The wait stays a plain wait that does not assert. Each caller still makes its own assertion afterwards and passes server.log::toString for a clear failure message. failedUpdateCheckLogsOneWarning keeps its extra 100 ms sleep so a duplicate warning can still show up. The wait has to match on contains, not equals, because the log lines carry prefixes. The tests must pass exactly as before.